Several TV test classes each copy the same two chores. They run the splash screen and wait for the activity it starts, and they walk a view tree to collect views of some class. Each class does this with its own small private helper. The copies drift and clutter the tests. The test helpers should offer each chore once so every test uses the same code.

Right now `startProgram(throughSplash = true)` builds `SplashScreenActivity`, sets it up, and idles until its shadow reports a next started activity, then throws that intent away. EngageTvTest, PlayersTvTest and StartTvTest each repeat those two lines because they need the intent to build `MainActivity`, or just need the configs loaded. The tree walk is copied too. EngageTvTest has a private `all(v, c)`, and PlayersTvTest has local `options`, `titled` and `webViews` functions; `options` and `webViews` differ only in the class they match, while `titled` also checks the text and returns the first match. I'll give the splash step its own top-level function that returns the intent, and have `startProgram` call it. I'll also add a generic `viewsOf(root, type)` that includes the root when it matches and recurses through `ViewGroup` children in order.

The search for "Evening bulletin" used `firstNotNullOfOrNull`, which stops early. It becomes `firstOrNull` over the full list, which gives the same result. The tests I switch over must stop importing `SplashScreenActivity`, `ViewGroup` or `shadowOf` where nothing else uses them. The existing tests are the check: they should behave exactly as before.